Several activities launch the camera, the gallery picker, the crop screen and the video pickers with bare integers (1001–1005). Each one then matches those same integers again in onActivityResult. The meaning of each number lives only in nearby comments, and nothing ties a launch to the check that handles it. The numbers are easy to mistype or to reuse by accident. The request codes should be named once and shared, so every screen uses the same meaning for each code.

Right now UserInfoActivity checks the literals 1001, 1002 and 1003 in onActivityResult for camera, album and crop results, and its crop helper launches with 1003. SelfInformationActivity, PostPhotoActivity, QuestionSubmitActivity and HelpActivity repeat the same literals, and HelpActivity adds 1004 for video capture and 1005 for picking a local video. Nothing is broken today, but the numbers are duplicated by hand across files. A typo in either the launch or the check would make a result silently fall through every branch.

I'll put named int constants CAMERA, ALBUM, CROP, VIDEO and LOCAL_VIDEO on Settings, since every one of these activities already uses Settings, for example Settings.TEMP_PATH. I'd rather not add per-activity private constants, because they would keep the duplication and still let two screens drift apart. The constants must keep the old values so behaviour stays the same. The comments that still mention "request code 1002" or "Request 1001" become a little stale and are worth a look. Every startActivityForResult call and every matching requestCode comparison must move together, or one side keeps the literal while the other changes. A grep for the old literals afterwards is the real check. A test should pin down that each launch code equals the code its handler checks, and that the five values stay distinct.